The model classes, starting with CameraFrame, check for null through a helper named BillingPreconditions. The name has nothing to do with what it checks, and it takes its arguments in the opposite order to the usual Kotlin convention. I want these checks on the standard Kotlin runtime, applied the same way across the project, so readers can tell at a glance what each one guards.

Right now the CameraFrame constructor calls BillingPreconditions.checkParameter("compressedPortion", compressedPortion) before it assigns any field. The helper's purpose is unclear from its name, and it takes the label first and the value second. The other model classes use the same helper, or a similarly named one under checks. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replace the import. I'm not writing a new local helper, because that would just be another unclear wrapper. The main trap is argument order: Intrinsics wants the value first and the label second, so each call has to be swapped, not just renamed.

The same move is needed in P2pServiceResponse, P2pServiceResponseKt, PeerInfoKt, LoadedAd and DebouncedClickListener. That covers areEqual, checkExpression and the constructor marker type. After that, BillingPreconditions is probably unused, but I still need to check. I also need to confirm the Kotlin runtime is on the classpath. A test should build a CameraFrame with a null compressedPortion and expect an exception whose message names "compressedPortion". It should also check that a non-null array passes and the fields are stored.